The data-binding classes for the transaction detail dialog, the transaction screens and the product row compare variable and field ids against bare integers: 32 for rowModel, 26 for productRowModel, 0 for "all properties", and others. Those numbers only hold while the generated id table happens to assign them. When a bindable property is added or renamed, the ids shift, and these classes quietly stop reacting to the right changes. The bindings should follow the project's current id table so that they keep working after such changes.

Right now AlertDialogTransationDetailBindingImpl accepts a variable in setVariable only when the id equals 32, and it treats that as rowModel. setRowModel calls notifyPropertyChanged(32). onChangeRowModel sets dirty bit 0x1 on field 0 and bit 0x2 on field 26. onChangeRowModelProductRowModel sets 0x2 on field 0. Comments such as "32: rowModel" and "0: all properties, 26: productRowModel" are the only link between the numbers and their meaning. The trouble is that these ids come from the app's BR class, and BR is regenerated whenever a bindable property changes. Once BR.rowModel stops being 32, setVariable returns false for the real id, and the dialog never gets its model.

The fix is to import com.ralvilia.stock.management.BR and compare against BR.rowModel, BR.productRowModel and BR._all. I don't want to just renumber the literals, because that only fixes the problem until the next regeneration. Once the symbols are in place, the id comments in the code become redundant, so I drop the "32: rowModel" one and shorten the other to the property names. The dirty-flag masks stay exactly as they are. Only the id on each branch changes.

The same pattern shows up in the transaction filter, transaction add/edit and product row bindings, which also use sortType, dateFilter, filterType, type and desc. Those need the same treatment, and other binding classes probably do too and still need a look. A test should bind each layout, call setVariable(BR.rowModel, model) and check that it returns true. It should also check that an unrelated id returns false, and that firing BR.productRowModel and BR._all on the model marks the binding dirty.